The dish repository carries some awkward code that is harder to read than it needs to be. The dishes state is built from a hand-written anonymous flow that only re-emits user profiles with a non-zero userId. The default dish ID string interpolates a literal zero for no reason. The update path stores its result in a temporary with a confusing name before using it once. I want this cleaned up to idiomatic Kotlin with exactly the same behaviour, so the repository is easier to read and maintain. This is part of a wider readability pass over the dish module.

Right now `dishes` wraps `currentUserProfile` in an anonymous `object : Flow<UserProfile>`. Its `collect` override forwards each profile only when `userId != 0`. The result then goes through `distinctUntilChanged`, then `transformLatest` switching to `dishDao.getAllDishesFlow(profile.userId)`, then `stateIn` on an IO scope with `SharingStarted.Eagerly` and an empty initial list. That custom object does nothing the standard `filter` operator doesn't already do.

So I'll chain `.filter { it.userId != 0 }` directly on `currentUserProfile` and keep the rest of the pipeline untouched. I'll drop the now-unused `Flow` and `FlowCollector` imports and add the `filter` import. I'm not reaching for `mapNotNull` or folding the check into `transformLatest`. Filtering before `distinctUntilChanged` keeps the existing semantics exactly.

The important edge case is logout. A zero-id profile is never forwarded, so `transformLatest` doesn't cancel the current Dao collection, and `dishes` keeps showing the last user's list until another non-zero profile arrives. The existing comment documents this, and I'm leaving it in place because this refactor doesn't change it. The filter also sits before the dedup, as before. That means user A → 0 → A still collapses to a single emission for A.

The other two edits are cosmetic. In `addDish`, the default `dishId` template `"dish_${System.currentTimeMillis()}_${0}"` becomes `"..._0"`, which produces the same string. In `updateDish`, the `updateDish` local that shadows the method name goes away, and the copy with `SyncStatus.TO_UPLOAD` is passed straight to `dishDao.updateDish`. Nothing changes for callers.

The same readability pass touches neighbouring files: the list item gets a typed `List<Dish>` so it no longer needs a cast, `NullItemDefault` returns `Nothing?` instead of `Void?`, and some local variables get clearer names. None of these depend on the repository changes.

A test should pin down the flow behaviour. It should feed profiles 0, then A, then 0, then A, then B into `currentUserProfile` with a fake Dao and check four things:
- `dishes` starts empty.
- It loads A's dishes.
- It keeps A's dishes through the zero profile and the repeated A without re-querying.
- It switches to B's dishes.

It's also worth asserting that `updateDish` stores the dish with `TO_UPLOAD` status, and that the default `dishId` ends in `_0`.